The Game1 "next stage" click listener still declares its fragment manager and activity with unclear short type names and reaches the activity through an equally unclear fragment method. It also imports AppUtils from an older package path. The sibling listeners and the Game2 final screen are moving to the standard androidx FragmentManager and FragmentActivity types. This listener should match them, so it builds against the same types its callers pass in and reads clearly. The three outcomes of a tap must not change: last stage, score below 8, and advancing to the next stage.

Right now the listener holds its manager as d0.l.b.r and takes it that way in its constructor. In each of its three branches it fetches the activity as d0.l.b.e through `fragment.h0()`. The order of the checks matters. First it tests whether `getStage()` is at or past `getStageCount()`, and in that case it shows the "此分類已過關" dialog without ever looking at the score. Next, if `countCorrect()` is under 8, it shows the "分數未達標準 無法跳下一關" dialog with a no-op OK button. Otherwise it builds a new GameSession from that activity and moves to the play fragment. The AppUtils import points at `app.shared.text.util`, while the Game2 code already uses `app.util.AppUtils`, so this import is probably stale.

The fix is a type-level rename only. I will type the field and constructor parameter as `androidx.fragment.app.FragmentManager` and the activity locals as `FragmentActivity`, and get the activity through `requireActivity()`, as the Game2 listener and StartGameClickListener now do. Game2FinalFragment passes `getSupportFragmentManager()` straight to its listeners. Game1FinalFragment probably does the same, but it still needs a look so the constructor call matches the new parameter type. I will keep the control flow exactly as it is. The transaction's unclear type and its `c()` call are outside this change, and I will leave them alone.

`requireActivity()` throws if the fragment is detached. That should not happen inside a click on its own view, and `h0()` probably behaved the same, though I can't be certain. A test should cover three cases. At the last stage the completion dialog appears and the score is not consulted. With fewer than 8 correct, the "分數未達標準" dialog appears and no session is created. With 8 or more correct, a new GameSession is stored on the app config for the current stage and the play fragment receives that config.